Many callbacks in the app return the unit value through an opaque alias, H1.B_2.a, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an unclear helper. Every such lambda and action should return Kotlin's Unit directly.

In SettingsUpdater, the two branches for sources 0 and 1 store the checkbox value, call state.refreshServers() when enabled, and then return H1.B_2.a. Several other callbacks do the same, in some cases by assigning H1.B_2.a to a local declared as kotlin.Unit. That declared type suggests H1.B_2.a is the Unit instance reached through an indirection whose name is unclear. So I can replace it with Unit.INSTANCE, import kotlin.Unit, and leave each callback's behaviour unchanged. I will use the direct reference across the board rather than keep the alias or add a local wrapper, so the return value reads plainly everywhere.

Along with SettingsUpdater, the other lambdas, action classes and doc comments that mention H1.B_2.a need the same edit, and any direct import of B_2 has to go. After that, a search should find no remaining references. Whether H1.B_2 itself can be deleted still needs a look. A test should confirm that each case returns exactly Unit.INSTANCE and that refreshServers still runs only when enabled is true.